The lender details content in calendaring is not reliably read from the JSON payload. Its fields use an unclear annotation instead of the standard Gson key mapping. Keys like "primaryCTA" and "dropSheet" should populate the model, and absent keys should still give null.

Each constructor property of LenderDetailsV2 is tagged with `c_2` from an unclear `Na` import. I can't count on the JSON layer recognising that annotation. If it doesn't, the parser probably falls back to the Kotlin property names. Several of those differ from the wire keys: `primaryCta` against "primaryCTA", and likewise `callCta`, `smsCta` and `emailCta`. Those would silently come back null. The same pattern sits in LenderDropSheet, WindowStatusContentResponse, AppointmentDetailsInfo and other DTOs. BrokerDetailsV2 uses a different `JsonFieldName` annotation. So I'm moving them all to Gson's `SerializedName` so one mechanism governs the keys.

I keep every key string exactly as it is and every field nullable, so a missing key still yields null. I use plain `@SerializedName` on the constructor vals. That annotation only targets fields and methods, so Kotlin should place it on the backing field without an explicit `@field:`. AppointmentDetailsInfo keeps its `@field:` form, which is equivalent. The other affected DTOs still need a look. A test should parse a sample payload containing "primaryCTA", "callCTA", "smsCTA", "emailCTA" and "dropSheet", check those fields populate, and check that omitted keys give null rather than a failure.